The Vivo account manager is hard to read and maintain because its member names say nothing true about what they hold. The field with the logged-in user's serialized account data is called `timer`, the list of callbacks waiting for that data is `deviceSeed`, and the flag recording privacy consent is `eventCount`. The login callback's parameters are just `s`, `s1`, `s2`. Anyone touching login or privacy handling has to reverse-engineer the meaning each time. The names should describe what each thing is, with no change in runtime behaviour.

Today the manager keeps three public fields whose names mislead. `timer` holds a string built from `record(...)` on a `VivoAccount` after login, and `notifyResult` falls back to a value read from `MmkvStore` when it is empty. It is user info, not a timer. `deviceSeed` is a `CopyOnWriteArrayList<ResultListener>` that `fetch` fills, without duplicates, and that `notifyResult` drains after calling each listener. `eventCount` is a boolean that `agreePrivacy` sets once the privacy check passes, and it makes later calls log and return early. It is a flag, not a count. In `onVivoAccountLogin` the arguments go to `setOpenId`, `setNickname` and `setToken` in that order, yet they are named `s`, `s1`, `s2`, and the local account object is called `stringDecoder`.

The cause is simply names that do not match their roles. No logic is wrong here. So I will rename and leave behaviour untouched: `userInfo`, `listeners`, `privacyAgreed`, a setter named to match the field, and `openId`, `nickname` and `token` for the callback parameters. The same cleanup runs through neighbouring classes. The data entity class loses its timer-centric class name. The event monitor's callback interface, now called `ImageLoadCallback` even though its only method is `onEvent(String, HashMap)`, becomes `EventCallback`, and its uses in the event hub and analytics manager follow.

I could also make these fields private and go through accessors. They are public now, though, and other code may read or write them directly, so that would widen the change beyond naming. Comments on the old names would be cheaper but would leave every call site still reading `timer`. Renaming keeps the scope tight and fixes the reading problem where it occurs.

The renames are not purely local. The fields and the setter are public, so any other code that touches `timer`, `deviceSeed`, `eventCount` or calls `setTimer` has to be updated in the same step, or the build breaks. I still need to search the project for those uses. The same goes for the data entity class and the callback interface: every import and implementation of the old names needs to move. The public signature of `setAppointEventListener` on the event hub changes type name. Any implementer of the old interface must be renamed accordingly, though the method shape stays the same.

Behaviour must stay identical, so I am keeping a few things deliberately. The early return when privacy is already agreed stays. The two-second delayed `notifyResult` in `fetch` when the stored login flag is false stays. The null check on the listener list stays, and so does removing each listener after it is notified. That last one works during iteration only because the list is copy-on-write, so the collection type must not change. I am also preserving the argument order passed on to both the external `listener` and `accountListener` in the login callback. That order is openId, nickname, token, the same order the parameters arrive in.

A test should pin down that nothing moved. Calling `fetch` twice with the same listener while the stored login flag is false should deliver one result, and a notified listener should not be called again on the next `notifyResult`. An empty result should fall back to the stored string. A second `agreePrivacy` after success should not trigger `VivoUnionSDK.onPrivacyAgreed` again. Finally, a simulated login should forward openId, nickname and token to both listeners unchanged and in that order.